The FAQ navigation routes no longer line up with the shared route base class. That base is now a plain, non-generic class whose argument lists are androidx `NamedNavArgument`s instead of our own argument wrapper. The list-route types in `app.navigation5.Route` and the route builder have also been renamed.

The FAQ graph needs to compile against these again and keep producing the same routes as before:
- the categories list with no arguments,
- sections with a category id,
- articles with a category id and then a section id,
- article view taking an article id.

Without this, the FAQ graph and the help-center entry point that opens it can't build or navigate.

Today `FaqRoute` is declared with a self-referencing type parameter, `FaqRoute<R : FaqRoute<R>>`, and passes it up to `NavRoute<R>`. Its arguments are typed as `List<NavArgument>`. `FAQList` marks `faqArguments` as `override`, which suggests the base declared a property by that name. Its `buildRoute` switches over `Route.ListRoute.CategoriesRoute`, `SectionsRoute` and `ArticlesRoute` and feeds a `Builder` through `baseRoute`/`faqBaseRoute` and `withArgument(navArg, argValue)`. `Graph` and `ViewArticle` pass their own type as the generic argument. All of that now points at names and shapes the shared code has moved away from.

The fix is to follow the new base directly, not to wrap it. `FaqRoute` drops the type parameter and extends the non-generic `NavRoute` with `List<NamedNavArgument>`. In this class the self-type was only ever repeated in the subclass headers and passed up to `NavRoute`, never used for anything else. `faqArguments` becomes a plain constructor property, since the base probably no longer declares it. `buildRoute` switches on `Categories`, `Sections` and `Articles`, and calls `Builder` with the renamed `route`, `output`, `argument` and `t` parameters. I could keep a thin generic shim over `NavRoute`, but that would keep two argument models alive for no gain. The Java `GuideSection` routes are already moving to `NamedNavArgument` as well.

Edge cases:
- The `when` has to stay exhaustive over the sealed `ListRoute`. If the renamed hierarchy gains or loses a case, the compiler should catch it, so I won't add an `else`.
- For articles, the category id has to be appended before the section id. That matches the doc comment and probably the route pattern the destination registers.
- `FaqNavArguments` now declares the three ids as `NavType.LongType` through androidx `navArgument`. The selected ids passed to `withArgument` probably need to be longs, so that needs a look.

Other places to update: `FaqNavArguments`, and the help-center `TermsAction`, which should navigate with `FaqRoute.Graph` and take `slideRightOptions` from `MainTabNavigator`'s companion. Any other callers of `FaqRoute` probably still need a look.

A test should pin down the output of `buildRoute` for each list type:
- categories adds no arguments,
- sections adds exactly the category id,
- articles adds the category id and then the section id, in that order.

It should also check that `ViewArticle` carries only `articleIdArg` and that `Graph` carries no arguments.